The grid's position and size helpers (header labels, row header separator points, hidden-row markers, header lookups, image sizes, toolbar heights) are being moved to take Float coordinates only, with no more Int overloads or implicit widening. Several callers still pass whole-pixel Int values, such as the grid's view width in the RTL row header code, and no longer compile against the Float-only signatures. Make those callers pass Float so the project builds. Rendering, including the RTL row header strip, must stay exactly as it is today.

In RTL mode, ComputeHeaders places the row header strip at the right edge of the view. For the hidden-row line point, the header label and the separator line, it passes getViewWidth() minus getRowHeaderWidth() as the left edge and getViewWidth() as the right edge. The left edge is probably already a Float: in the LTR branch getRowHeaderWidth() goes straight into the same Float parameter next to 0f, so an Int minus a Float gives a Float. The right edge is the raw Int from getViewWidth(), and it only worked while an Int-accepting form of these helpers existed. Once the helpers take only Float, those three call sites fail.

I am adding an explicit toFloat() on the right-edge argument at each call. I am not keeping or restoring Int overloads in the pane-info and label code. Overloads would hide the unit and precision at each caller, and the rest of the codebase is making the same move: divideFactor inputs, header-position lookups in TouchHandler, InitiateThreadUseCase and ChartParser, setActualWidth/Height on images, setToolbarHeight, MaxHeightFrameLayout.maxHeight and scaleByDeviceDensity(15). I am also not changing getViewWidth() to return Float. Other code probably relies on it being an Int, and that would need a separate look.

View widths are small whole numbers, so converting to Float is exact and no coordinate shifts. The LTR branch already passes Floats and stays the same. A test should pin down that, in RTL, the row header label and separator still span from view width minus row header width to view width, at the row's top/bottom and bottom/bottom respectively. It should also check that filtered rows still add no hidden-row marker.